On the mapping edit screen, the learning units that the mapping's entries name are not loaded, because the lookup goes through the wrong list-state type and store API. They should load by URL from the active school account's data layer, as the assignment screens already do.

Today case 13 of ViewModelActionReference takes UnitHost's listState, casts its value to loading.ListState, and calls getStore().observe(...) with the unit's query key and a KeyMapper(3). It then wraps the resulting flow in a FlowTransform together with that key. UnitHost is now getting a lazily resolved listState that points at the school's data layer from the current account scope. Per its doc comment, that value is read as listing.ListState, the same view the assignment screens use, so the cast and the call have to target that type. Its entry point is source().load(...), and I keep the same arguments.

I only change the import and that one call. The key computation and the FlowTransform wrapping stay as they are. The UnitHost comment says data.DataSource does not yet extend listing.ListState, so the cast could fail at runtime. That still needs a look, because nothing at the call site can guard against it. A test should check that case 13 returns a flow keyed by QueryKeys.keyFor(unitId) that emits the unit loaded through source().